The Polaris quality reporter still gets the current user id and the IM SDK version from `IMClient2`. The rest of the RTC module is moving to `RongCoreClient` as the IM entry point. Reports should take their `userId` and `imVersion` from the same client the rest of the module uses. That way the values in report headers and payloads match what the stats manager and the quality reporter send, and no code in this file depends on the old entry point.

`PolarisQualityReporter` reads `IMClient2.getInstance().getCurrentUserId()` once, in its constructor, and sends that value in every report header. It also calls `IMClient2.getVersion()` in two places: when it builds the R1 join info, and when it fills the status info builder next to `RCRTCEngine.getVersion()` and the "Android" platform string. Elsewhere the IM dependency is being moved to `RongCoreClient`. `RtcStatManager` and `QualityReporter` now call `RongCoreClient.getVersion()`, `getInstance()` and its connection status. This file is one of the places still using the old class.

The fix is a straight swap. I change the import to `RongCoreClient` and point the constructor's user-id lookup and both version calls at it. Routing only some calls through the new client would leave two IM entry points in one report. The user id in the header could then come from a different source than the stats manager's reports. The user id is still captured at construction, so a reporter built before login keeps whatever that call returned. That timing is unchanged.

`RtcStatManager` wraps `getVersion()` in a `NoSuchMethodError` catch with a "6.0.0" fallback. This file makes no such call guarded. Whether that matters depends on which IM SDK versions are supported. It probably deserves a look, but I am keeping the current behaviour. Other files that still import `IMClient2` need checking as well. A test should check that the R1 info's `imVersion` and the status info's `imVersion` both equal `RongCoreClient.getVersion()`. It should also check that the header user id matches `RongCoreClient.getInstance().getCurrentUserId()` at the time the reporter is constructed.